When the TelneRix endpoint replies with an empty body, the response handler throws a NullPointerException instead of moving on. This happens with debug mode on or off, and it clutters the logs. An empty reply should be tolerated quietly, while real error responses are still reported.

The handler reads the whole response stream and passes it to Gson's fromJson as a JsonObject. Gson returns null, not an empty object, when the input is empty. The code then assumes `object` is non-null in two places. In debug mode it calls `object.toString()` for the "GOT -> " log line. It also always calls `object.has("error")` for the failure check. Either call blows up on an empty reply.

I'll keep the current structure and fix both spots. For the debug line, I'll concatenate `object` directly, so a null shows up as "null" and the empty reply stays visible while debugging. For the failure check, I'll add a null guard at the front of the existing condition. An early return would also work, but it would skip the debug log, and that log is the only sign that the reply was empty.

A test should feed an empty body and assert that nothing is thrown, with debug mode both on and off. It should also check that a body with `"error": true` still logs its code and message.